The exercise test only checks the favourite mark on the first question, which is a single choice. Nothing checks that favouriting a multiple-choice question is kept once the exercise is saved. The test should also confirm the favourite for a multiple-choice question, so that a break there gets caught.

The test works through an exercise group. It favourites q1, and on q2, a multiple choice, it taps C and then A before waiting on "选择完成". At the end it reads the stored exercise JSON. It checks the answers and that favorite.q1 is true. So far only the single-choice path shows that a favourite is kept. Multiple choice draws its own page state, so a favourite set there could be lost, or only stored once the question is finished, and no test would catch it.

I will tap fl_favorite on q2 before picking any option. That puts the favourite in while the answer is still open, and the later option taps and "选择完成" must leave it in place. Then I will check that favorite.q2 is true next to the q1 check. The answer and progress checks stay as they are. This probably also needs a look at the code that handles the favourite click for multiple choice.